This is a cleanup pass on the guard component and its helper utilities, which have picked up redundant locals, unused variables, extra parentheses and a fully qualified class name. The request-quantity config check should read one clearly typed value throughout, so readers can follow it and the update-in-place decision stays easy to verify. Behaviour must not change.

In the config event handler, I fetch "crashprotection.requests" into an Object named property, then cast it to a String rqProp. The "__DELETE__" comparison uses property, but the null check and the later code use rqProp. Both refer to the same object, so the result is the same today. Still, having two names for one value is misleading, and a later edit could easily let them drift apart. I'll cast once into rqProp and use it everywhere, including the equals check. I'm keeping equals with the literal on the left, so the check has the same semantics. The inner rqProp != null check inside the branch is already covered by the outer condition. I'm not touching it in this pass. createSharedNotificationPayloadPopulator can simply return the new NotificationPayloadPopulator.

The same kind of tidying applies in FRGuardUtils. I'll drop the unused block locals, strip the redundant parentheses in the autogc interval arithmetic, and use the short Formatter name. The short name needs a matching import there, which is probably already present or has to be added. A test should pin down three cases. First, a lone crashprotection.requests change with an existing rqGate updates the gate in place. Second, "__DELETE__" still triggers a full rebuild. Third, a change to multiple properties still triggers a full rebuild.